The database helper class and the connection source are named for things they are not. The helper logs under the DatabaseUtils category, yet its class has another name, and a comment exists only to explain that mismatch. The connection source is called a "factory" but hands out pooled connections. Anyone reading logs, configuring logging, or tracing where connections come from in the persistence classes has to know these quirks. Both names should say what each class is, with no change in how queries run or how connections are opened and closed.

Today most public methods in InviteeListDb get their own connection from ConnectionFactory2.getConnection() and work with it. The simpler operations go through DatabaseQueries. deleteInvitee, deleteInvitees and the list delete use updateForId. getInviteeCount uses queryIntForId, and getInviteeIds uses queryLongArray. Some of these calls pass the method's own connection and some pass null. ReportDB and BranchDB follow the same pattern. The helper class's javadoc sets out the ownership rule. With a null connection it opens its own from ConnectionFactory2 and closes it in finally, and it never closes a connection it was given. Its logger, though, is registered as "com.bridalix.survey.database.DatabaseUtils", and a comment says the warnings deliberately go under DatabaseUtils and not under the class's own name.

That comment points at the real problem. The class name and its log category disagree, and the code has to explain the gap. The connection source has a similar issue: "factory" suggests building new connections, while what callers actually get is a pooled connection that they close to give back.

There are two ways to fix the helper's mismatch. I could change the logger string to match DatabaseQueries, but that would move its warnings to a new category and quietly break any logging configuration keyed on DatabaseUtils. I could also add a thin alias class, but then two names would exist for one thing. Renaming the class to DatabaseUtils makes the class and the category agree, and the explanatory comment above the logger can go. For the same reason, the connection source becomes ConnectionPool2 and keeps its getConnection() call. The helper also imports lombok.SneakyThrows, which appears unused. I'll confirm that before dropping it in the same pass.

Behaviour must not move at all. The same connection has to flow to the same helper in every call. createList and addInvitee still take their id from SequenceManager on the pool connection before the insert. deleteInvitees still removes attributes before items. The null and owned-connection rule in the helper stays exactly as written, including the opened flag that controls the close in finally. Only identifiers, comments and javadoc wording change. That includes the deleteInvitee comment, which names the helper, and ReportDB's class javadoc, which names the connection source.

Beyond this file, every caller of either old name has to be updated: ReportDB, BranchDB, and whatever other persistence classes use them. A project-wide search should catch imports, static calls, javadoc and string references. I still need to check whether ConnectionPool2 already exists with a compatible static getConnection() or has to be created by renaming the factory. I also want to check for any reflection, configuration or logging files that name the old classes literally, since the compiler won't catch those.

For tests, a full compile is the first guard against a missed reference. I would pin the helper's contract under its new name. Called with null, updateForId and queryIntForId should obtain a connection from the pool and release it. Called with a caller's connection, they should leave it open. A small check that the helper's logger name equals its fully qualified class name would stop the two from drifting apart again. Existing InviteeListDb tests should pass unchanged, covering delete, deleteInvitee, getInviteeCount and getInviteeIds.